The economy backend never gets set up properly. When the economy manager is initialized, the app version goes into the slot meant for the economy secret, and the secret ends up where the app version belongs. When it starts up, the session token and the Zid are also swapped. The economy should receive the correct values in every argument, in both production and test environments.

Right now `EconomyController` calls `economyManager.initialize` with `appVersion` third and the environment's economy secret last. It calls `economyManager.startup` with `session.mToken` before `session.mZid`. The manager's parameters probably expect the reverse in both places: the secret third and the version last, and the Zid before the token. These values are probably all strings, so the compiler accepts the swap and the fault only appears at runtime, as a rejected or misidentified session. That matches the symptoms. I'll fix the call sites rather than change the manager's signature, because other callers may rely on that signature and it still needs a look.

The mistake shows up more than once. `initialize` is called in two branches: the production branch with `TestEnvironment.NONE` and 10023, and the smoke branch with `TestEnvironment.SMOKE` and 90. Each branch needs the same swap, and the numeric arguments and `installationSource` keep their positions. `startup` is also called from two places, and both must switch to Zid-then-token while the `userId` argument and the two timeout doubles stay where they are. The empty catch around initialization hides any failure, so a test is the best guard. It should mock the economy manager and check that each argument position gets the expected value for both environments and for both startup paths.